Several methods on the report viewer implementation have parameter names that do not match what callers actually pass. `Document_PingOZServer` calls its arguments `ip` and `port`, but it takes a server URL and flags. `NewReport` labels its two strings as a type and a parameter, but they are a parameter string and a separator. The global variable accessors call the variable name `p`. IDE hints and generated documentation therefore mislead anyone using the API. The names should describe the real arguments, and behaviour must stay exactly as it is.

Each `Document_*` method here does the same thing. It lazily creates `m_viewerCmd` if it is null and hands it to `nativeDocument`. It then forwards its arguments unchanged to the matching method: `PingOZServer`, `GetGlobal` or `SetGlobal`. Nothing reads or changes the values on the way through, so their names affect only readers and tooling. The trouble is that the names are wrong. `ip`/`port` suggest a host and port number, but the values are a URL string and an int of flags. `p` says nothing about being a global variable's name. `NewReport` is declared native with `str_type, str_param`, but it is meant to receive the parameter string and then a separator.

The fix is to rename the parameters in place: `str_url`/`flags`, `strVarName`, and `str_param`/`str_separator`. I am deliberately not reordering or retyping anything. That would change call sites and, for `NewReport`, the native binding. For JNI, the native method's name and its descriptor of two Strings returning void are all that matter, and a Java parameter name is in neither. So the native side keeps resolving as before. The argument order passed from Java stays the same; only the labels move to match what the native code probably already expects.

These methods are overrides, so the abstract declarations in `OZReportViewer` should carry the same names, or the docs will still show the old ones. The methods on the `m_viewerCmd` type should get the same names too. Those live elsewhere and still need a look to confirm they agree. I also want to check the documentation comments on these methods for references to `ip`, `port` or `str_type`.

There is no behaviour to change, so a test should pin down that nothing moved. The URL and flags should reach `PingOZServer` untouched, in the same order. The name, value and index should reach `GetGlobal`/`SetGlobal` unchanged, and the lazy creation of `m_viewerCmd` should still happen on first use. A smoke call to `NewReport` would confirm the native method still links.